When a user picks a new avatar from the head-image chooser and saves their profile, the picked image comes back and is stored as a bare server-relative path. Anything that loads the image outside the app's own base-URL handling cannot display it. The chosen avatar should be returned and saved as a full absolute URL.

Today the chooser hands back whatever path the server lists for each head image, which is "/img/head2.png" in the test, as the "headUrl" result extra. The edit screen then posts that string unchanged, so the user's "image" field ends up relative. The path only makes sense if every consumer knows which host to prepend. I want to resolve it against the configured server base once, at the point where the chooser builds its result. Then both the intent extra and the persisted value are absolute. I could instead resolve it lazily wherever images get loaded, but that leaves the stored data inconsistent and pushes the problem onto every reader.

The resolution needs care with its edge cases. A path that is already absolute must pass through untouched. Joining the base and the path must not produce a doubled or missing slash. The test should pin down two things: the exact absolute "headUrl" extra after pressing commit, and the same absolute string arriving in user 1001's saved "image".